The circle detail screen no longer compiles. The circle model now exposes its derived values, such as the permission text, the institution, public, joined and manager flags and the bottom status label, as functions rather than properties, and `intent.data` is now typed as nullable. The screen should build again and behave exactly as before. A link's "code" parameter should still win over the id extra. Institution rows should stay hidden for circles that are neither institutions nor public. The title bar should still choose between "主页" and the edit icon, and the bottom button should still show the circle's status text.

Right now the activity reads the circle's derived values as Kotlin properties: `data.permissionString`, `data.isInstitution`, `data.isPublic`, `data.hasJoin`, `data.isManager` and `circle.getShowStatus`. The circle model probably declares these as plain functions now, not as getters Kotlin maps to properties, so every one of those accesses fails. The straightforward fix is to call them as functions. That gives `getPermissionString()`, `isInstitution()`, `isPublic()`, `getHasJoin()` and `isManager()`. The status label's function is `getGetShowStatus()`. That name is odd, and it is unclear why it reads that way, but it is what the model offers, and the bottom button text must stay byte-for-byte what the click handler compares against. I could add extension properties to keep the old call sites unchanged. That would hide the real API and would need declaring for each of those values, so I would rather change the calls.

`intent.data` is now nullable. The surrounding `if` already checks `intent.data != null`, but Kotlin cannot smart-cast a platform getter, so `getQueryParameter` needs `intent.data!!`. The null check runs just before, so the `!!` cannot throw on this path. `threeHeadView.initValues` probably takes a vararg of ints. Handing it an `IntArray` directly fails, so I spread it with `*`. The topic and people counts still arrive in the same order.

The same migration reaches other callers. `CircleSettingActivity` uses `isMySelfCreateCircle` and `isInstitution`, and `getParcelableExtra` there now needs an explicit type and `!!`. `CircleTopicHolderConverter` reads `isInstitution` and also needs the popup's click-listener assignment adjusted. `UserDetailHolder` reads `isSuperManage`, `showUserRemark`, `genderString`, `age` and `signString`, and now uses `AddFriendActivity.getCallIntent`. `TopicPloy`'s `writeToParcel` takes a non-null `Parcel`. The Parcel constructor now asserts a non-null string when it reads `topicClass`. I still need to look over the rest of the project for similar property-style accesses.

Nothing here should change behaviour, so tests should pin down what the screen did before. Opening with a data URI that carries "code" should call `getCircleDetail(null, code)`. A circle that is neither an institution nor public should hide `authenticationTv`, `institutionLogoIv` and the institution rows. A joined circle with `flag` set should show "主页". A manager without that combination should get the edit icon. `bottomTv` should show the model's status string when it is visible.